In the picture picker grid, the camera cell takes a slot but the row count ignores it, so the last gallery image can go missing. With three images, only one row appears and the third picture cannot be picked. Every image should be reachable. Cells left empty at the end should show no leftover selection mark.

Right now getCount divides dataCursor.getCount() by columnCount and rounds up. It never counts the camera cell, even though that cell shifts every image along by rowOffset. The old comment gives the case: three images give one row, but the images need two, so the last one is dropped. The fix is to round up (dataCursor.getCount() + rowOffset) / columnCount instead. The existing fallback that gives an empty gallery one row for the camera button can stay as it is. I prefer this over shifting positions inside getView, because getView already places images with the offset. Only the row total is wrong.

Once a last row is partly empty, the views in its trailing cells are recycled from earlier rows. Their iv is set to GONE, but the tv selection mark can still show a state from the image the cell held before. So whenever iv is not visible, I also hide tv. Other changes that go with this: PicturesFecthActivity resolves gallery content URIs through MediaPathQueryRunnable, the query cursors get closed, and the executors are shut down in onDestroy.

A test should put three pictures in DCIM and open the picker. It should assert that the ListView has two rows, tap iv0 of the second row, crop, and check that the head image shows that picture.